Money fields in the document form are saved wrongly. The first character of the typed value is always dropped on the assumption that it is "$", so a value typed without the sign loses a digit, and an empty money field makes saving crash. Money values are also compared with the stored data in their formatted form, so "$" and thousands separators can flag changes that are not real. After a new form is saved, the filing view is opened again when it should not be. Updating a stored filing record reads the wrong field. Saving should be reliable and store clean numbers.

Today, for fields with dataType 9 (money), the save path builds the value to send by taking the text from the second character onward, removing every comma and encoding spaces as %20. The comment on that block admits that an empty field breaks it, because substring(1, 0) throws. It also assumes a leading "$" is always there. If the formatter has not added one, or the user deleted it, the first real digit is lost. The same slicing appears in both the old-value and new-value branches, and again in the path that saves a fresh form. I want all three to strip the "$" wherever it appears instead of cutting a fixed position. Then an empty string stays empty, and "1250" stays "1250". The comment should say that too.

Before that, compareData receives the raw Editable from the input. For money fields, a stored "1250" against an on-screen "$1,250" probably counts as a change, so the old/new arrays fill with noise. I will pass compareData the same cleaned text, without "$" and commas. It probably takes a CharSequence or Editable, so I wrap the cleaned string in a SpannableStringBuilder and keep its signature as it is. Non-money fields still pass the input's text unchanged. The old value from arrayRta still goes through the same stripping, which does nothing if it is already clean.

On the new-form path, saveDataFormDocument is called with formId, and then lanzarVerRadicado(v) runs right after. I believe the screen gets launched on its own once saving finishes, so this second call opens it twice, or opens it before the save is done. I am dropping it here. I still need to check that saveDataFormDocument, or whatever follows it, does open the filing view, so that a new form does not end up going nowhere.

In the filing update, the code reads filing.getLong("task_id"). The filing record probably stores that id as "token_id". If so, getLong throws a JSONException that the surrounding catch only prints a stack trace for, and the update is skipped. I am switching the key to "token_id". I should confirm the column name in filingDBM's query before relying on it.

Tests should cover a money field that is empty, "$1,250", "1250" with no sign, and a value with a space. They should check that nothing throws, that the sent values are "", "1250", "1250" and the %20 form, and that an unchanged formatted value is not reported as a change. A new-form save should launch the filing view exactly once, and updating an existing filing should actually change the stored row.